Loading the next page of payment requests no longer builds. The next-page action still uses the list view model's old state field, its old paging calls and an old import path for the tab enum, none of which match the reworked view model. Scrolling to load more requests should work again, with the same behaviour as before: both the merged all-statuses inbox and the single-tab lists.

LoadNextPageAction waits, then reads a snapshot of the view model's state. It returns early if there is no next page or a load is already running, and otherwise sets isLoadingNextPage. For the inbox tab with includeAllStatuses it calls mergeAndAppendInbox(isLoadMore = true) inside coroutineScope. For every other case it writes currentPage + 1 before calling loadPage(nextOffset, isLoadMore = true). The view model no longer offers any of these. Its state is now mutableState. Paging goes through fetchPage(page, append), which is now internal so this action can reach it. The merged inbox load is the loadInboxMergedPage extension in app.paymentrequest.viewmodel, and PaymentRequestTab now lives in payment.ui.

I only re-point the calls. I keep the guard after the delay, the early setting of currentPage before the async call, and the merged path that leaves currentPage alone. I don't move the logic into the view model, because the action's ordering is exactly what the comments describe. In the old code isLoadMore was named; loadInboxMergedPage takes a plain boolean, so I pass true and keep the comment on the merged path pointing at the new name. The test should filter the sent list by a status, load the next page, and check three things: page 2 is requested, its items are appended to page 1's with their currency, and the loading flag is cleared afterwards.